On newer Android versions the service's notification crashes or fails to build, because the pending intent sets no mutability flag. Separately, tapping the upload area of the custom notification does nothing. The notification should build cleanly and open its target when tapped.

In the first notification path, BluetoothService builds its content intent with PendingIntent.getActivity(this, 0, intent, 0). Passing 0 gives no mutability flag, and recent Android targets reject such an intent at creation time. This intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The second path already uses FLAG_UPDATE_CURRENT alone. It probably needs a mutability flag too, so I want to check the target SDK before I leave it as is.

The second bug is in the RemoteViews click handler. setOnClickPendingIntent receives R.layout.notifiview_uploadecg, which is a layout resource and not a view id. No view inside the inflated layout matches it, so the click never binds. It should be R.id.notifiview_uploadecg. I need to confirm that this id exists in the layout XML. A test should build both notifications on a current API level without an exception and check that tapping the upload view fires the intent.